On the home tab's demand list, a card whose demand has no portrait or no banner can show another demand's photo or banner. Scrolling or refreshing brings this out. The card reuses a view that once held a different demand, and nothing replaces that old picture. Cards without a portrait should show the default avatar, and cards without a banner should show the default banner placeholder. That way a card never shows another person's picture.

In RequireListAdapter's bind code, the portrait goes into require_circle_image through Glide, center-cropped rather than rounded (the later centerCrop replaces the rounding transform), with homeavator on error. The banner goes into home_require_item_bg through Picasso, with xqdtzhanweitu on error. Both loads are guarded by a null-or-empty check, and neither guard has an else branch. The cause is RecyclerView reuse: when a recycled holder is bound to a demand without a portrait or banner, the image view keeps whatever it showed before. A load that was started for the previous item may also still be pending, and it would land after the bind and overwrite the view.

So each else branch has to do two things. First it stops that library's request on the view, using Glide.clear for the portrait and Picasso's cancelRequest for the banner. Then it sets the same placeholder the error path uses. Setting only the resource would not be enough, because a late load could still replace it. I keep the original library for each view, so that clearing and cancelling reach the right request. The comments above the checks need updating to describe the new behaviour.

The test should give one demand a real portrait and banner, and wait until both load. After a refresh, a card for a demand with neither should report homeavator and xqdtzhanweitu as the resources its views were created from.